When a key store is loaded into the certificate table and a certificate's conversion fails, its row stays unfilled. Asking the model for the selected alias then breaks instead of answering. With no row selected, the model should report an empty alias.

The method that returns the selected alias in CertificateTableModel walks this.rows and casts each row's second column to Boolean, then unboxes it to decide whether to skip the row. When loadKeyStore cannot convert a certificate, that row is probably left without a value in the selection column. The cast and unboxing then fail on it, most likely with a NullPointerException, and no alias can be looked up. I'd rather make the check tolerate a missing value than change how loadKeyStore fills rows. Comparing with Boolean.TRUE.equals treats a null or non-Boolean cell as "not selected" and changes nothing for properly filled rows. The method keeps returning the third column of the first selected row.

For the test, I build a key store with certificate entries taken from the TestKeys root and load it into a fresh model. I rely on the conversion failing so the rows stay unfilled. Then I assert that getSelectedAlias returns an empty string. That pins down both that it no longer throws and what it returns when nothing is selected. I keep a count parameter on the helper so the same setup can later cover several unfilled rows.